A group menu's page shows only a flat list of its entries. Guests get no way to log in from it. The group's name and its entries are not laid out together as a group. The page should show a login row when no customer is signed in, then the group with its entries. Tapping an entry should open it in the home, both from the tab bar and from the drawer.

Today Menu holds items as a public raw RealmList. getItems returns a raw RealmList that is really children. The fragment copies those elements into an untyped ArrayList for a ListView and casts each one back to Menu when it is tapped. I am reworking the group page around a typed adapter that binds a Menu group and walks its entries, so those elements need to come back typed. I type getItems as RealmList<Menu> and make the items field private and typed. That steers callers to the accessor, which still delegates to getChildren.

children stays a raw RealmList because other callers probably still cast its elements themselves. That needs a look before I tighten it too. I also update the field's doc comment so it no longer claims both lists are raw.

The fragment and adapter change with this. A test should open the Shop group (m2) in the demo home. It should check that the group row lists its four entries and that tapping one opens that entry's category page.